Activity partitions and swimlanes do not survive an XMI export today. Projects that hold ActivityPartition, SwimLane or ActivitySwimlane2 elements either lose them or get a generic dump that the importer cannot turn back into lanes. I want them written in their proper partition form: vertical and horizontal partitions, each partition's contents as references to the elements it holds, and a legacy swimlane's diagram name. Importing the file should rebuild the same lanes with their partitions. This matters because activity diagrams with lanes are common, and a round trip that drops them quietly loses structure.

PartitionExporter already knows how to write the XMI 1.x shapes. For an ActivitySwimlane2 it puts an activitySwimlane2 extension on the parent and skips a wrapper when a partition collection is empty. For an ActivityPartition it writes a UML:Partition with the containedElements as contents. For a SwimLane it writes a UML:Partition with default attributes and its child partitions, then an extension that holds diagramName, but only when that name is not null, followed by a swimLane marker. Nothing routes these model types to it, though. On top of that, it reaches the extension and the common attributes through XmiExtension.getExtension and ModelElementWriter.writeCommonAttributes. Those are probably not the helpers the project exporter's other writers share, and I need to confirm what they use.

My plan is to switch those calls to XmlUtil.getExtension and XmiExportHelper.writeCommonAttributes, so the partition output carries the same xmi.id, name and isSpecification attributes as everything else. I will then register one PartitionExporter instance in XmiProjectExporter for all three types. I prefer this to teaching the default XmiElementWriter about lanes, because the partition layout is too specific for that writer. The schema also needs entries for the three types (containedElements as a list, diagramName as text, and the two partition collections as owned lists) so the importer can read them back. Because a lane writes its own partitions in place, and partitions only reference their contents, the project exporter has to write each element once and count the written set, not the calls.

A test should build one ActivitySwimlane2 holding a "Sales" partition that contains an Invoice class, plus a legacy SwimLane with a diagram name and an "Archive" child. It should check the element count in the message, the verticalPartitions entry pointing at Sales, the idref to Invoice in the partition contents, and diagramName coming right before swimLane. After import, it should check that the Legacy lane is a SwimLane again and that its child is an ActivityPartition.